The delegate classes still cast the results of the typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls to the extended interface. Both calls already return that type, so the casts are redundant clutter that compilers and IDEs flag. Drop the casts so the delegates read cleanly, without changing behavior.

In tcSPDDelegate, the non-special-server branch of the constructor assigns `tcSPD` from `jndiTemplate.lookup(..., tcSPDExtended.class)` with an explicit `(tcSPDExtended)` cast. `readObject` does the same with `SpringBeanFactory.getBean("tcSPDEJB", tcSPDExtended.class)`. The typed JndiTemplate lookup is generic in the class argument, and the surrounding comments already say it checks the type itself and that the cast is there only for the compiler. So I can drop the cast. Removing it changes no runtime behavior.

I should only drop the cast if `getBean(String, Class)` is also declared generic; I still need to check that. I leave the `PortableRemoteObject.narrow` casts in the other branches alone, because `narrow` returns Object and those casts are needed. The same cleanup applies to the sibling delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ). No new test is needed. A clean compile without unchecked or redundant-cast warnings, plus a serialization round-trip on an existing delegate test, confirms nothing shifted.